Several names in the file-action code say the wrong thing. `handleBack` has nothing to do with going back: it runs when USB connects or disconnects. The multiselect menu entry calls `toggleMultiselect`, which in the activity just selects every item. The names should match what they do, and the multiselect entry should put the page into multiselect mode.

The USB listeners in the activity call `handleBack` after setting or clearing `StorageLocation.usbRoot`. It dismisses the busy dialog and sends the browser to its root when USB is connected. That has nothing to do with navigating back, and the comment in `toggleUsb` points readers to the wrong place. I'm renaming it `onUsbStateChanged` and updating both call sites and both comments. Its body and the order in which it runs before `refreshActions()` stay as they are.

The `action_multiselect` case is a real behaviour problem, not only a name. The `BrowserActions` implementation of `toggleMultiselect` calls `currentPage().selectAll()`, even though `selectAll` is already a separate action. I'm renaming the interface method to `startMultiselect` and having it call the page's own multiselect entry point. I still need to check that the page exposes one. `saveListState()` still runs afterwards. A test should check that choosing multiselect enters selection mode without selecting anything, and that connecting or disconnecting USB closes the busy dialog. The nearby renames in the activity and adapters, `sorter`, `promoChecker` and `openedFile`, are the same kind of clean-up.